The collision and input handling in the UI model decides what the player can do by comparing the runner's action against bare integers such as 1, 2, 3, 4, 6 and 8. Nobody can tell from the code which number means running, jumping, falling, spinning, the spin glide or dead, and the coin pickup code has the same problem. That makes these checks easy to get wrong when they are edited. I want the common runner states referred to by meaningful names wherever this code reads or sets them, with gameplay behaving exactly as it does today.

Today `checkBarrierHits`, `checkMonsterHits`, `checkProjectileHits`, the platform landing logic, the jump and fire button handling and `adjustDartSpeed` all call `player.getAction()` or `player.setAction()` with raw integers. From how they are used, 1 is running, 2 is jumping, 3 is the drop started when no platform is touched, 4 is the spin that a kill or a coin can trigger, 6 is dead (every hit check returns early on it), and 8 is the spin glide that resets the monster limits on landing. `Coin.collect` also sets 4 directly. Nothing is broken, but each condition has to be decoded by hand. In `checkMonsterHits`, for example, the exclusion list `!= 5 && != 4 && != 8 && != 2` only makes sense once you know which states those are.

I plan to give these six values names on `Runner`: `STATE_RUNNING`, `STATE_JUMPING`, `STATE_FALLING`, `STATE_SPINNING`, `STATE_DEAD` and `STATE_SPIN_GLIDE`. Then I substitute them at every place in this class that compares against or sets 1, 2, 3, 4, 6 or 8, and in `Coin.collect`. The action is an int in both the getter and the setter, so int constants keep the change mechanical and leave behavior untouched. A proper enum would read better. It would also change the signatures of `getAction` and `setAction` and every caller across the project, including whatever `Runner` does internally with these values. That is a bigger, riskier edit than this cleanup needs.

I am deliberately leaving some literals alone: 0 (promoted to running when landing), 5 (set by the fire button and treated like running for jumps and drops), and 9, 10, 11 and 12 (the extra states accepted for coin collection and the transitions after landing). I am less sure what each of these means. Giving them confident names now risks misleading the next reader, so they can be named once their roles inside `Runner` are checked. Until then, the mix of names and numbers in a single condition is the price of this partial step.

There are a few things to watch for. The constant values must match the old literals exactly, or the game logic changes without any error. In `checkMonsterHits`, the check after `player.onKill()` reads the action again on purpose, so it has to become a comparison against `STATE_SPINNING` and still be evaluated after the call, not cached before it. Some comments still say "action 4" and "action 8", and those stay accurate as long as the values don't move. I also need to search the rest of the project for other raw uses of these numbers with `setAction` or `getAction`, beyond `Coin`, so the naming ends up consistent. That search still needs doing.

Other files need only small changes: the constants have to exist on `Runner` as public static final ints, if they are not already there, and `Coin.collect` switches to `STATE_SPINNING`. No file outside `Runner` should need anything beyond swapping a literal for a name.

Because the change should preserve behavior, tests should pin down that nothing observable moves. Specifically, the constants should equal 1, 2, 3, 4, 6 and 8. Collecting a coin should leave the runner in action 4. Pressing jump while running should set action 2, and pressing fire while running should set 5. Losing the platform while running should set action 3. A dead runner should be ignored by all three hit checks. A kill from a jump that results in spinning should still raise `maxMonsters` to 24 and `monsterChance` to 100.